The forecast day row and several other layout and drawing classes refer to types that do not line up with the rest of the codebase. They cast the density local to `ScreenDensity` rather than `Density`. They also cast index iterators to assorted ad-hoc iterator types and read `hasNext` as a field. As a result these sources do not agree with the standard Kotlin collection types or the shared density type. The code should use the standard types so it builds and behaves consistently.

In ForecastDayRow, the maximum label width in pixels comes from consuming `PlatformLocals.density`, casting it to `ScreenDensity`, and calling `toPx` on `halfLayoutWidthDp`. Later, the loop that picks the first candidate whose widest sample fits walks `CollectionsKt.getIndices(dayForecasts).iterator()`. It casts that iterator to `IntStepIterator` to read a `hasNext` field, and then to `IntValueIterator` to call `next()`. These are two unrelated iterator types over one object, and neither is the standard one. The density type elsewhere, for example `DensityGate`, `TextLayoutFactory` and `BallisticModel`, is also being moved to `Density`. So this file has to follow or the cast won't match what the local provides.

The fix: cast the consumed local to `Density`, and call `hasNext()` on the plain `Iterator`. The element is still taken via `((IntIterator) indexIterator).next()`, which probably returns a boxed int. That is why it keeps going through `Number.intValue()` and assigning `candidate` to `fitting`. I need an explicit import of `kotlin.collections.IntIterator`. I keep the iteration order and the `<= maxWidthPx` comparison exactly as they are, so the first fitting index still wins. MapOverlayRenderer, SpacedRowMeasurePolicy and ChartPathUtils need the same iterator cleanup. A test should confirm that the row still chooses the first fitting candidate, and falls back to the last candidate when none fits.